When the config server that supplies BASE_URL cannot be reached, the splash screen never leaves. The request fails, a "network request failed" toast appears, and the user is stuck. A failed lookup should still take the user into the app with the current base URL.

In fetchBaseUrlAndEnterApp the only path out of the splash screen is onResponse. The 10-second timer just logs a message and shows a toast, and the comment above it says so. onFailure removes that timer, logs t.getMessage() and shows "网络请求失败", but it never calls enterApp(). So with an unreachable server the app sits on the splash screen for good. The fix is to call enterApp() at the end of onFailure, so ApiClient keeps whatever base URL it already has. The comment should then name both callbacks. I'm not making the timeout runnable navigate. That would add a second route into the app, and both it and a late reply could fire. onFailure already cancels the timer, so it can't go off afterwards.

enterApp probably leads into the splash-ad flow. I still need to check whether it copes with the ad SDK not being ready yet. Repeated readiness polls must not load a second ad. A test should point the config URL at a closed local port, save an ad config, and reset TTAdSdk's ready flag. It should then check that exactly one splash ad view gets attached and that MainActivity starts after it.